The filter dialog, like the sort dialog, crashes when the corporation's main-page header colours hold a value that Color.parseColor cannot parse. Header colours are optional theming, so a bad colour should fall back to the default toolbar look, not crash the dialog.

Right now FilterDialogUtil wraps the header theming in a try block. It pulls MainPage from App.getCorporation().getUi().getMainPage() and applies parsed colours to the toolbar, including a colour filter on the btn_toolbar_close drawable. The block catches only NullPointerException. A missing link in that chain is handled, but a malformed colour string is not. Color.parseColor throws IllegalArgumentException for an unknown colour, so that escapes and the dialog crashes. I want a bad colour treated like a missing one: swallowed, with the default look kept.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and IllegalArgumentException, and to update the comment to match. I could validate every colour string before parsing it, but that would repeat what parseColor already checks. A catch-all Exception would hide unrelated bugs. SortDialogUtil has the same pattern and gets the same widening.

A test should give a malformed header colour and check that the dialog opens without throwing. A null chain should behave as before.